Analytics calls across the app are split between two method names for the same job. Plain events with no parameters go through `AnalyticsLogger.logEvent7`, while events with parameters go through `AnalyticsLogger.logEvent`. The numeric suffix says nothing about what the method does, so readers and new code have to guess which one to use. Every plain-event call site should use `AnalyticsLogger.logEvent(name)`. That includes the hot tools page, the photo manager, the app manager, done pages and security reports. The event names and what gets recorded must stay exactly the same, so existing reports keep working.

Today the hot tools fragment logs every page view, ad view, ad click and tool-card click by calling `AnalyticsLogger.logEvent7` with just an event name. Examples are "HotTool_MainPage_Viewed", "Hottools_Ad_Clicked", "MoreTool_CPU_Clicked" and "MoreSpace_BigFile_Clicked". The same pattern runs through the photo manager screens, the app manager, the purchase and done pages, the security report screens and the uninstall receiver. Elsewhere, parameterized events already use `logEvent`. `FindBySecurityQuestionActivity`, for example, calls `logEvent("AppLock_ResetPassword_Page_Viewed", new String[]{...})` and then calls `logEvent7` on the very next line. Two different names for "log this event" sit side by side.

The problem is naming, not behaviour. `logEvent7` is an unclear name: the suffix carries no meaning. Anyone adding a new click event has to work out that the name-only variant lives under a different method. I want one entry point, `logEvent`, where the arguments decide whether parameters are attached. That keeps call sites readable and makes it obvious where to look when an event goes missing.

I considered renaming `logEvent7` to some other descriptive single-purpose name. That would still leave two names for one concept. Overloading `logEvent` with a name-only form fits the existing parameterized call and reads naturally at every site. I am leaving `logEvent2` alone. Its calls take a boolean and key/value pairs, as in the "External_Content_Viewed" call in `UserPresentAppCacheWithoutPerContent`, so folding it in is a separate decision. The `AutopilotLogger` and `AnalyticsTopicLogger` topic calls next to these lines are a different logger and stay as they are.

The main edge case is overload resolution. I need to check the current signature of the parameterized `logEvent`. If it takes varargs, a bare `logEvent(name)` may already bind to it and send an empty parameter set instead of what `logEvent7` did. If it takes a plain `String[]`, a new one-argument overload is needed. Either way, the name-only path must behave exactly like `logEvent7` does now: no extra parameters and the same dispatch. The event strings also must not change, including odd spellings such as "MoreTool_MAXBroswer_Clicked" and "DuplicatePhotos_ScreenshotDetail_SeletePhoto_Clicked". Existing dashboards key on those exact names, so I am not tidying them here. Conditional logging should keep its guards untouched. That covers the `getUserVisibleHint() && !viewEventSuppressed` check before "HotTool_MainPage_Viewed" and the off-only check in `SecurityReportSettingActivity`.

This is a mechanical sweep across the project, not just this fragment. I will search for every `logEvent7` reference and convert each one, including files outside the UI packages. Once nothing calls `logEvent7`, I can remove it or mark it deprecated, depending on whether anything outside the app module still depends on it. That part still needs a look before deciding.

A test should pin down that `logEvent("SomeEvent")` records an event named "SomeEvent" with no parameters, identical to what `logEvent7("SomeEvent")` produced. A second check should confirm that the parameterized `logEvent(name, String[])` still attaches its parameters after the overload exists, so neither form quietly routes to the other. Beyond that, a clean build with no remaining `logEvent7` references is the practical confirmation that the sweep is complete.